In the Aces Up applet, the "any moves left?" check misses the case where an Ace sits at the bottom of a column. The game can then report no moves, or give no hint, when an Ace could still go to its place. Count an exposed Ace as an available move, and let the hint point at it.

Right now the check sets chkfl when stock remains (tenum!=0). Otherwise it loops over columns x, taking mai=ba[0][x] as the count and nxnum=ba[mai][x] as the bottom card. It compares that card against every other column's run head or bottom card. Nothing looks at whether the bottom card is itself an Ace, so a lone Ace that could be moved off is ignored. I'll add a test inside the x loop before the inner y loop. If mai>0 and (nxnum-1)%13+1 equals 1, the column's bottom card is an Ace, so I set chkfl and break out of the labelled loop xl. When hntfl is on, I also fill in bfx=x and bfy=mai, set bfpl=3 and raise chofl, so the hint can highlight the card. The mai>0 guard keeps empty columns from reading ba[0][x] as a card.

I still need to confirm that bfpl=3 is the value the hint-drawing and move code understand as "move Ace out". It may need handling elsewhere. The comment above the check should also mention the Ace case. A test should build a board with no stock and no other legal move but one exposed Ace, and confirm the check reports a move and the hint marks that column.